In BridgeModeActivity, a comment in the scan-wait thread and a local variable in setOperationMode both misspell "waiting" as "waitting". The comment is also hard to follow. The misspelling looks sloppy and makes the names harder to search for. We want correct spelling and a comment that plainly says the thread waits for the scan to find an access point. Behavior must not change.

Right now the background thread loops while m_aThreadScanAP is non-null and alive and m_APArrayAdapter.getCount() is 0, sleeping 500 ms each time round. The comment above that loop reads "waitting for found AP cannot be 0", which is broken English. I'll replace it with a short sentence saying the thread waits until the scan has found an AP, since that is exactly what the loop condition does. In setOperationMode, the local iWaittingTime holds the delay: 45*1000 for gateway mode, 70*1000 for ISP mode, and 0 otherwise. It is then passed to doShowWiFiSettingTask. I'll rename it to iWaitingTime.

The variable is local, so the rename only touches its declaration, its two assignments and its one use in that method. Nothing outside the method can reference it, so no other file needs editing. I'm leaving the logic, the millisecond values and the mode checks exactly as they are, because this is meant to be a pure cleanup. A behavioral test would add little here. Compiling and confirming the delay still reaches doShowWiFiSettingTask unchanged is enough.